The shared HTTP client class in cn.bradalin.tmred.http is still called HttpClient2. The "2" suffix says nothing about its purpose, and every caller across the app has to use that vague name. Rename the class so it describes what it is, and move every user over to the new name.

PhoneRecordFragment keeps a recordHttp field of type HttpClient2 and creates it with new HttpClient2(). Many other classes do the same, with static or instance fields built the same way: ReportUtils, TraceManager, AutoShutActivity, LogUploadRepository, DnsFailover, BrightSeekbarView, SendApplyActivity, FirmwareVersionActivity, HandsSetActivity and CaptureActivity. FlowMapFragment refers to the class by its fully qualified name. I rename the class to AppHttpClient and keep its behaviour unchanged. I am not adding a subclass or an alias, because that would leave two names for the same client.

In this fragment, only the import and the field type and constructor change. The calls made on recordHttp stay as they are. RequestParams2 keeps its name for now. I still need to search the whole project for any remaining HttpClient2 references, including fully qualified ones like the one in FlowMapFragment. A clean compile is the main check. Existing request tests should pass without edits apart from the renamed type.